The splash screen's member injector still asks for the concrete `CartRepositoryImpl2` for the field named `cartLocalDataSourceProvider`. Other fragment injectors now type this dependency as `CartLocalDataSource`. The splash injector should accept a `CartLocalDataSource` provider as well. That keeps it consistent with its siblings and lets the cart implementation behind that abstraction change without touching splash wiring.

Right now `SplashFragment_MembersInjector` types its `cartLocalDataSourceProvider` field as `Provider<CartRepositoryImpl2>`. Both its constructor and its static `create` take the same type as their first argument. The field name already says "local data source", so only the declared type is stale. The sibling injectors, VideoPromotion and ChatGptAssistant, are moving to `Provider<CartLocalDataSource>`. CategoriesFragment and AlgoliaSearch now cast to `CartLocalDataSource` before calling `BaseFragmentMembersInjector.injectCartLocalDataSource`. If splash keeps the concrete type, it would probably no longer line up with whatever the component binds for the cart data source. Callers and tests would also have to keep supplying the concrete class. So I switch the import, the field, the constructor parameter and the `create` parameter together.

I leave the other providers alone. That includes `FavoriteRepositoryImpl`, which stays concrete everywhere for now. The argument order stays the same, so the positional typing in `create` still catches a provider passed in the wrong position. Two things still need a look: the body of `injectMembers` in this file, in case it casts to `CartRepositoryImpl2`, and whether `injectCartLocalDataSource` and the fragment field accept the interface. A test should build the injector with a `CartLocalDataSource` provider and check that splash receives that exact instance.